On the home-5 layout, a signed-out visitor's start screen has a drawer that opens from the menu icon when the broker's app config puts contact details in the sidebar. That drawer shows none of the broker's contact rows, so a visitor who opens it finds nothing to use. It should list the same contact rows as the signed-in home-5 screen, and tapping them should do the same thing; the mail row, for example, should compose a message to the broker. The contact icon on the right should always take the visitor to login. Visitors need a way to reach the broker before they have an account.

Right now FragHomeClient5WithoutLogin loads the logo and wires only the menu icon. When isSidebar is true the icon opens the drawer. Otherwise it starts LoginActivity. Nothing fills rvDrawer, and flNotifications probably has no handler on this screen. The contact rows and what each tap does are built only by the signed-in screen, in HomeFragment2.loadContactDetails and HomeMenuClickListener2. The guest drawer never runs that code. The existing test hides the gap: it forces ContactScreenOrSideBar to ContactScreen, checks that the drawer is locked closed, and expects the menu icon to lead to login.

I don't want a second copy of the row-building and click handling that could drift from the signed-in version. Instead I'll add a HomeFragment2 as a child fragment and cap it at Lifecycle.State.CREATED. At that state it is attached, so it has a context, but it has no view and makes no requests of its own. I point its binding at this screen's DrawerBinding and set its profileJson from the session's stored profile. Then I give rvDrawer a LinearLayoutManager and a RecyclerTouchListener with HomeMenuClickListener2, and call loadContactDetails. One thing still needs a look: session!!.getProfileData() has to return parseable JSON for a visitor who has entered a domain, or the screen will crash. flNotifications gets the login handler directly. The menu icon's non-sidebar branch delegates to it, so both paths reach login the same way.

The test should keep the seeded Sidebar config and drop the lock-mode check. After the menu-icon click, it should wait for the drawer to be open and for "care@wealth.ninestar.test" to appear. Robolectric draws no frames, so the wait has to call computeScroll to let the drawer slide in. Tapping that row should start an activity whose EXTRA_SUBJECT is "Query From Wealth Street Advisors". Clicking flNotifications should then start LoginActivity.